Building the discount entity map from the shared-relation sums leaves the sums' own entity-id sets open to change: when single entities are merged in afterwards, the source sum's set gets altered too. The map should be built without touching the sums' data.

Right now, for each sharedRelationEntitySum, I build a key from mode and subTypeValue (plus discountPlatform for pay-coupon discounts with an empty id set). I then put getDiscountEntityIdSet() into discountEntityMap as the same object. The comment that follows says single entities are merged after the sums and that an id is added to a set. So that merge probably writes into the very set the sum still holds. The caller's sum, or any clone of this object that shares it, changes without anyone asking.

I'll store a new HashSet copy of the sum's set, and keep null as null so later null checks behave the same. Copying at the point of insertion is simpler than changing the merge code to copy-on-write. One thing still needs a look: whether two sums can map to the same key, because then the last put still wins, as it does today. A test should merge a single entity into a key that came from a sum and check that the sum's original set is unchanged.